The forget-password presenter reads as if it were copied from a course screen. Its view field and callback values carry course names, and the parameter names of the two getCheckUserYZM overloads do not say what callers actually pass. Anyone wiring the screen has to open the API layer to learn which string goes where. I want the names to describe the forget-password flow and the real values in each position. The requests sent and the view callbacks must not change.

ForgetPresenterImp stores its view as mCourseView. Both subscribers name their Result firstCourse. The two-string getCheckUserYZM names its arguments phone and v. The three-string overload names them phone, yzm and pwd. Each one passes its arguments straight to ApiManager.getCheckUserYZM in the order received, so only position matters. The names are leftovers that describe the wrong thing. By the API's meaning, the two-string call is (yzm, phone) and the three-string call is (uname, yzm, phone). The sibling presenters for register, find and konw have the same copied names, and need has firstCourse but names its view mHdView. They get the same cleanup, so the presenters stay consistent.

I am renaming only and keeping the argument order. The other option is to reorder the arguments to fit the old names. That would silently change what goes over the wire for every caller. Before I settle on the new names, I still need to check the ApiManager.getCheckUserYZM signatures, the ForgetPresenter interface and the call sites, to confirm that yzm and phone really sit in those positions. I only infer this from the API side. The field becomes mForgetView and the callback value becomes result. Nothing outside this class sees either name, and the callbacks stay the same: onError calls initEorr or initSendEorr, and onNext calls initCheckUserYZM or initYZM.

Nothing should change in behaviour. A test should attach a mock ForgetView and check two things. Each overload should hand ApiManager its arguments in the same order as before. The view should get initCheckUserYZM on success and initEorr on failure.